In the phone-number text watcher of the change-bank-info withdraw screen, the `afterTextChange` callback calls its argument `s1`. The name says nothing about what the value holds, so the dash-handling logic is harder to read than it needs to be. Give the parameter a name that says it is the edited text, with no change in behaviour. This should match the naming cleanup going on in the other trade screens.

Today `afterTextChange(String s1)` takes the field's current content. If it is non-empty and the user is deleting, it trims the last character when the string ends with "-" or when `endsWithDash` was set. It detaches the watcher before writing the trimmed string back and reattaches it afterwards. When the user is not deleting, it passes the string to `FormatStringTools.formatPhoneNumberForInni` and compares the result with `getEditTextStr()`. The only problem is readability: `s1` sits next to `sub`, `sb` and `beforeStr`, and a reader can't easily tell which one is the raw input.

I'm renaming the parameter to `text` and updating every use in that method: the emptiness check, `endsWith`, `substring`/`length`, and the formatter call. It is a parameter of an overriding method, so callers and the interface signature stay the same and nothing outside the method needs to change. I'm not touching the watcher's logic or its comments, because those cover the loop-avoidance behaviour and that stays as it is. A test only needs to confirm the behaviour is unchanged. Backspacing "0812-" should still leave "081", and forward typing should still format and stop once the output matches the field.